The exam paper list screen no longer builds against the current shared code. It still imports SessionManager from the old phone session package, attaches its pull-to-refresh handler through an XListView call and listener type that no longer match the widget's API, and calls loading-indicator helpers whose names the base UI activity no longer uses. The screen should compile again and keep its current loading and refresh behaviour unchanged.

Right now ExamPaperActivity imports SessionManager from com.obdera.yuanjian.phone.session. It hooks pull-to-refresh through courseListView.registerXListViewListener with an XListView.OnRefreshListener. It shows the floating loading view with showLoadingView when isLoadingMore is false, and hides it with hideLoadingView. On success the hide happens only on a plain load. The error path always hides it and then calls stopRefresh. SessionManager now lives under com.obdera.yuanjian.user.session, and XListView's listener type is OnLoadListener, set through setRefreshListener. The sibling ExamPaper2Activity is moving to setRefreshListener and already calls showLoading, and TaskListFragment is switching to showLoading and hideLoading. So the fix is to update this screen to those same names. Adding forwarding methods back into BaseUIActivity would only keep two vocabularies alive.

XListView also offers several other setter aliases that forward to the same place, such as setXListViewListener and setOnRefreshListener. I'll use setRefreshListener so this screen matches ExamPaper2Activity. The anonymous listener has to satisfy OnLoadListener, so I need to confirm it implements every method that interface requires, probably onRefresh and onLoadMore, even though load-more does nothing here. Behaviour should not change. A plain load still shows the indicator and a refresh does not, and the success and error paths hide it under the same conditions as before. A check should confirm that the screen compiles, that pull-to-refresh still triggers a reload, and that stopRefresh still runs on error.